The clue-solving routines crash mid-run when something they expect is missing. If the nearest NPC or a named scene object cannot be found, or the quest-list widget has not loaded yet, the code calls a method on null and the whole routine throws instead of trying again on the next loop. The HTTP request that posts data leaks its output stream if writing fails partway. I want these steps to skip the action quietly when the target is absent and always release the stream, so a single missing object or network hiccup does not end the script.

Right now several steps chain calls straight onto lookup results. In the quest-tab check, `Widgets.get(...)` is followed at once by `.getChild(...)`, so if the quest list widget has not been built yet, which is plausible right after `Time.sleepTicks` following the tab opening, it throws. The dialog step calls `npc.interact` whenever the dialog is not open, even though `NPCs.getNearest` can return null when the NPC is off screen or has not spawned. Once `dialogDone` is set, `TileObjects.getNearest(...).interact(...)` has the same problem. Separately, the POST helper writes to a `DataOutputStream` and closes it by hand, so an exception in `writeBytes` or `flush` skips the close.

For the nulls I prefer guarding at each call site to wrapping the whole routine in a catch. The routine already loops and sleeps between ticks, so a skipped interaction just means the next pass tries again. A broad catch would hide real bugs. The file already has `isNotNull`, so I use it to match the style around it. For the exit object I pull the lookup into a local `TileObject`, which needs a new import. The `Time.sleepTicks` after it stays unconditional so the pacing of the loop does not change. For the widget I split the lookup into `questList` and take the child only when it is present, leaving `child` null otherwise. The existing `isNotNull(child)` check then covers both cases, and the routine falls through instead of returning early. For the stream, try-with-resources is the obvious fit. The explicit `close()` goes away, and `flush()` stays inside the block.

Edge cases: with a null NPC the dialog branch still runs its `Dialog.isOpen()` check, which is fine. With a null exit object the routine just sleeps and comes back. An exception while writing still propagates as before, but the stream is now closed. I have not checked that the surrounding handler then reaches `connection.disconnect()`; that is worth a look.

Other files probably have the same patterns, for instance `VeldeDor`'s nearest-object calls and the reader in `ItemNameLookup`, and they should get matching treatment so the behaviour is consistent. Tests should pin down three things. When the NPC lookup returns null, no interaction is attempted and nothing throws. When the object lookup returns null after the dialog is done, no interaction is attempted. When the quest-list widget is null, the check does not throw and does not take the early return.